When a ComboChart is cloned, the clone shares the original's bar border line style object. Changing the border on one chart then silently changes it on the other. Cloned charts should get their own independent copy of the bar border style.

ComboChart.clone() calls super.clone() and sets depth on the result. It deep-copies the two data label styles with a null check, including dataLabelsStyle as a ChartTextStyle. Its own comment admits the gap: barBorder, barDepth, barWidth and borderStyle keep whatever the superclass clone gives them. That means barBorder, a ChartLineStyle reference, probably ends up pointing at the same object in both charts. A mutation through either chart would show up in the other.

I'll handle barBorder the same way as the data label styles. When it is non-null, I clone it and cast the result to ChartLineStyle. A null barBorder stays null. barDepth and barWidth are probably plain values, so copying them is enough. borderStyle keeps its superclass-clone value for now, and the comment should be reworded to list only what is actually copied. ChartLineStyle.clone() probably gives an independent object, but that still needs a check. A test should clone a chart that has a border set, then assert that the clone's barBorder is a different but equal instance. It should also check that changing one chart's border leaves the other unchanged, and that a null border clones without error.